EmployeePayViewModel runs the batch payout collector as a coroutine body through withContext, but BatchPayoutCollector has no suspend-block shape and no constructor that accepts that call form. The payout path therefore cannot use it. The collector should be runnable that way and return its PayoutExecutionOutcome.

BatchPayoutCollector today is a plain class. It holds the processor, the items, the payout id, the fiat asset, the reference and an optional 2FA token, and it exposes collect(). The view model, though, hands it to withContext as a block and constructs it with a trailing continuation argument. With neither the function shape nor that constructor, those call sites do not line up. PayoutPlanBuilder, DeleteTokenizedCardJob, AssetFeeLoader and similar classes face the same constructor mismatch, so I am fixing them all in one pattern. For the collector I make it implement suspend (CoroutineScope) -> PayoutExecutionOutcome. I add a secondary constructor that takes a nullable Continuation and ignores it. invoke delegates straight to collect(), and the scope is unused.

I am not rewriting the view model into plain calls to collect(). The same constructor-plus-continuation convention is used across these classes, and keeping it leaves every caller untouched. collect() stays as it is, so the one-by-one ordering and the empty-list behaviour are unchanged. A test should check two things: invoking through the function form gives the same outcome as collect(), and passing a null continuation builds a working collector.